The contract gallery screen loads its pages through the project's own image loader wrapper rather than through Volley, which it already uses to build its request queue. We want the gallery to use Volley's standard image loading, showing the logo while a page loads and when it fails, and to keep a small number of recently decoded pages in memory so paging back and forth does not fetch and decode them again. Related naming in the activity and its custom view pager should read more plainly while this screen is being touched.

Today the activity imports ImageLoader from the project's net client package and builds it from Volley.newRequestQueue(context). In instantiateItem it asks that class for display options for a new ZoomImageView, with R.drawable.logo as both placeholders, and calls display with the page URL. The view pager keeps one page on each side of the current one, so pages further away are destroyed. When the user swipes back to one, a fresh ZoomImageView is made and the image is requested again. What the wrapper caches is not clear from this screen, so I'd rather move to Volley's ImageLoader and make the memory cache explicit here.

Volley's ImageLoader needs an ImageCache, so I'll pass an anonymous one backed by android.util.LruCache. I'm setting a limit of eight entries. LruCache counts each entry as one unless sizeOf is overridden, so this caps how many bitmaps are held, not how many bytes. Sizing by bytes, say a fraction of the heap, is the usual alternative. But the pages come from one contract, and the pager already keeps about three views alive, so a plain count is easy to reason about. The catch is that large scans could still use a lot of memory at eight, which is worth watching. Volley builds the key it passes to getBitmap and putBitmap from the URL, probably with size hints, so my comment should only promise that entries are found by URL.

In instantiateItem, the display-options call becomes ImageLoader.getImageListener(image, R.drawable.logo, R.drawable.logo). That keeps the logo as both the loading and the error image, and imageLoader.get(url, listener) replaces display. Volley expects get on the main thread, and instantiateItem runs there, so that fits. The rest of the page setup stays as it was, including setParentHandler(handler) and the debug log. android.util.LruCache needs API level 12 or later, so I still need to check the project's minimum SDK. If it is lower, the support LruCache would be needed instead.

While here, I'm renaming initData to loadGallery and initListeners to bindListeners, since those names say what the methods actually do. Both are private and called only from onCreate, so that is the whole change for them. The GalleryViewPager field that setPrimaryItem writes is also becoming zoomView instead of primaryItem, so GalleryViewPager has to be updated in the same change, along with any other reads of the old field. Its comment should still say the field becomes null when the page at that position has not been instantiated yet, because zoomImageViews.get(position) can return null.

For testing, I'd open a gallery of more than three pages and swipe far enough that pages are destroyed. Swiping back should show a cached page straight away, with no new network request. A broken URL should leave the logo showing. Pinch-zoom should still act on the current page, which proves zoomView is assigned in setPrimaryItem. Finally, paging through more than eight pages should evict the oldest entries rather than growing memory without bound.